Saving Theta gallery content sometimes hangs for good after the storage-permission prompt, or crashes when the prompt is cancelled or interrupted. The same flow appears on the gallery selection screen, the thumbnail list and the camera album transfers. Answering the prompt, in any way, should always let the waiting transfer resume and recheck access. An empty or cancelled answer should count as a denial, not crash the app.

Today `onPreExecute` asks for WRITE_EXTERNAL_STORAGE on the UI thread, while `doInBackground` creates a fresh `countDownLatch` and then awaits it. Nothing orders the answer to that request against the second step. If the user answers quickly, `onRequestPermissionsResult` can run before the background thread has built the new latch, so it counts down a null or stale latch. The background thread then makes its own latch and waits forever. The fix is to create the latch in `onPreExecute`, just before `requestPermissions`, so it always exists before any answer arrives. If the answer comes before `await`, the latch is already at zero and the wait returns at once. The background thread still rechecks `checkSelfPermission` before waiting, so it skips the wait when access was already granted.

In this class, `onRequestPermissionsResult` for request code 3 reads `permissions[0]` and `grantResults[0]` without checking their length. An interrupted request can deliver empty arrays, so I treat an empty array as a denial: show `checkPermission` and call `finish()`. The same latch move is needed in `ThumbListBaseActivity` (request code 2) and in both `CameraAlbumActivity` tasks (codes 3 and 2). A test should pin down two things. An immediate grant or denial must never leave the background task blocked. An empty result must finish the activity without throwing.